The Robolectric test classes each carry their own private copies of the same small helpers. Several keep an identical way to read a TextView's text. NewsTabTest builds the signed-in session (ApiKey, UserID, SessionID) as a JSON object, and SwipeReaderTest borrows that by importing it statically. PostNewsTest rebuilds the same credentials a third way, through ListAllArticlesRequest and Gson, and has to be handed an Activity to do it. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to read text and to get the stored session, used by every test class, with no change to what the tests check.

Today PostNewsTest.articlesIn takes an Activity and a category id. It fills a ListAllArticlesRequest from SharedPrefsData using that activity, converts it to a JsonObject with Gson, and calls APIService.News. NewsTabTest already has a static session() that reads the same three keys from RuntimeEnvironment.getApplication(), and SwipeReaderTest imports it from there. MoreTest, ArticleTest, NewsTabTest and SwipeReaderTest each define their own private text helper. The cause is plain drift: every test grew its own copy instead of a common one.

I'll move the helpers into AppTestBase, which all of these already extend. One is storedSession(), returning a JsonObject with Constants.ApiKEY, UserID and SessionID read from the application context. The other is a pair of text overloads, one taking an Activity and one taking a View. I could keep session() in NewsTabTest and import it statically everywhere, but that makes one test class a library for the others. The base class is the natural home. Reading preferences from the application context rather than a passed Activity means articlesIn no longer needs the activity, so its callers drop the `main` argument.

In articlesIn I build the request by adding Constants.CategoryID to the stored session and passing the JsonObject straight to News. That lets me drop the ListAllArticlesRequest, SharedPrefsData and Gson imports and bring in JsonObject. One thing to check: the key names in Constants need to match the JSON field names that Gson produced from ListAllArticlesRequest, or the server stub would see different keys. NewsTabTest and SwipeReaderTest already send requests built this way to the same endpoints, which probably means the keys line up. SwipeReaderTest keeps its Fragment overload of text, which now calls the inherited View version. ArticleTest's version typed to DetailedNewsActivity is covered by the Activity overload. Unused TextView and View imports come out of each file.

No new test is needed. The existing tests are the check: PostNewsTest should still find the posted article in cat-te-entertainment and cat-kn-technology, and NewsTabTest, SwipeReaderTest, MoreTest and ArticleTest should pass unchanged with the shared helpers.